On the mark entry screen, switching to another exam whose student list comes back empty still leaves the save button visible. Saving would then send marks under the new exam's id, but those marks belong to the previous exam. When nothing loads, the screen should show "no data" and offer no save.

In NewmarkentryActivity, tapping an exam row starts get-student-data with that exam's id (10 for Midterm) and updates the title. When the answer is status false, the screen shows textViewNoData. The save button, however, probably keeps the visibility it had for the earlier exam. So buttonSaveMark stays on screen over rows, or an empty state, that the new exam never loaded. That is the bug. The fix is to hide the save button whenever a student load for the chosen exam yields nothing. Patching only the save handler is not enough, because the button would still invite a save that has nothing behind it.

The test first confirms that save is visible for the first exam. It then clicks row 1, lets the server settle, and checks four things: the request carried exam_name=10, the title reads "Midterm", the "no data" view is visible, and save is GONE. I will need to look at whether other paths to a failed or empty load also leave save showing.